Download and preview requests on the file entity API leave no row in the request log. Other API calls are logged, and these two are not. Every request, including ones that stream a file instead of returning a body, should get a log row. The row should carry its class, method, URL params and trace id.

Today `afterCompletion` in `RequestLogInterceptor` does nothing. The log row appears to be written in `RequestLogResponseBodyAdvice`. Handlers like `/fileEntity/download` and `/fileEntity/preview` write straight to the response, so that advice probably never runs for them. The `RequestLog` the interceptor prepared in `RequestLogContextHolder` is therefore never inserted. I'll use `afterCompletion` as a fallback. If a log is still in the holder, I fill in the trace id from MDC, trying "trace_id" first and then "traceId". I compute `takeTime` from `createTime`, insert the row, and always clear the holder in a finally block.

Double inserts are the risk. I assume the body advice removes the holder after it inserts, so normal requests find nothing here. That needs checking. Failures are only logged, so a logging error never breaks the response. The test should call download and preview, then query each URI. It should find a single row with `FileEntityApi` as class, the matching method name, an "id" in `url_params`, and a non-empty `trace_id`.